When a 1-bit image region does not end on a byte boundary, copying each row into the destination wipes the unused low bits of the last destination byte. Those bits belong to pixels outside the region and should be left as they were, not cleared.

Right now, in OneBitRowDecoder, when offset is non-zero I copy srcStride - 1 whole bytes. The last byte is then built as the source byte ANDed with 0b1111_1111 << (8 - offset) & 0xFF. That takes the top offset bits, but it also forces the low 8 - offset bits of dst to zero. So any pixels already in that destination byte, for example a neighbour's pixels in a wider shared buffer, get erased. The comment even describes this as clearing the trailing pixels, which is the wrong behaviour.

The fix is a read-modify-write. I compute the mask once, take the source bits under the mask, and OR in the destination's existing bits under ~mask. The byte-aligned branch stays the same, as does the dstPos stride step. The same masking pattern appears in a few sibling decoders, so it should change there too. A test should pre-fill the destination with a known pattern, decode a region whose width is not a multiple of 8 (offset 5, say), and check that the high bits of each row's last byte match the source while the low bits keep the fill value.